In a template poster, a house photo placed into the template's window can be pinched to zoom. Nothing checks that this zoom survives the editor laying its views out again. If a later layout pass resets the photo's matrix, the user's framing of the photo is silently thrown away. They then have to zoom again, or they end up saving a poster that is not what they arranged. I want an automated check that goes through the real flow: pick a template, add a house photo, pinch it larger, let the screen lay out again, and confirm the photo stays zoomed.

The test class already drives the template poster flow end to end. It opens `PosterMainActivity`, waits for the template list to load, and clicks the first template. It starts `PosterEditActivity` from the recorded intent and waits for `poster_drag_view` to get its top margin. Then it taps `add_image_view`, chooses "房源图库" in the dialog, and feeds back a selected house and a picked picture. The neighbouring test uses `GraphicsMode.NATIVE` and reads pixels to show that the photo fills the template's window. I can reuse that whole setup. The photo ends up as the first child of `poster_drag_view`, and I can cast it to `ImageView` and inspect its image matrix.

What is not covered is gesture state surviving a relayout. A view that recomputes its fit matrix in `onLayout` or `setFrame` would drop any user zoom the next time the hierarchy is measured. A tap-only test would never notice that. So the test needs a real two-finger pinch, followed by a forced layout, followed by a look at the matrix.

Robolectric has no gesture helper for multi-touch, so I build the events myself with `MotionEvent.obtain` in its full form, which takes pointer properties and coordinates. I'll put that in a small static helper, `pinch`. It places one or two fingers symmetrically around the point 300,300, held `span` pixels apart on the x axis, with fixed ids 0 and 1.

The sequence has to look like a real gesture to a scale detector. It goes ACTION_DOWN with one finger, then ACTION_POINTER_DOWN for the second finger. The pointer index has to be shifted in with ACTION_POINTER_INDEX_SHIFT, or the detector will misread which finger went down. Next come several ACTION_MOVE events whose span grows from 250 to 600 in steps of 50, so the detector sees a gradual spread and not one jump. The gesture ends with ACTION_POINTER_UP, shifted the same way, and ACTION_UP. I dispatch everything straight to the photo with `dispatchTouchEvent` so the parent's drag handling does not take over the events.

After the gesture, I measure the root view at exactly 1080 by 1920 and lay it out at that size. That stands in for the screen laying out again, for example after the keyboard, a rotation or a content change. Then I read `getImageMatrix()` into a float array and assert that MSCALE_X is greater than 1. I use a threshold rather than an exact value because the final scale depends on how the detector accumulates span ratios, and pinning an exact number would make the test brittle. The threshold only makes sense if the photo's initial fill scale for the test picture from `pictureFile()` is at most 1. I still need to check that. If it is not, I should compare against the matrix captured before the pinch instead.

The only other edits are the imports for `Matrix` and `MotionEvent`. If this test fails against the current view code, the view's matrix handling will need a look. It probably means user zoom is being overwritten on layout, but the test should be added first to pin the expected behaviour down.